The helper that holds the logged-in user's saved state is named as if it managed a session, but it really just keeps persisted values for screens to read: current user, kid, group and school type. It needs a name that says so, with no change in behaviour.

Today `LoginActivity` imports `unnamed.UserSession`. After a successful login it saves the EaseMob credentials through `AppPrefs`, then calls `UserSession.saveLoginInfo(getBaseContext(), info)`. Other screens read back through the same class with `getCurrentUser`, `getCurrentUserId`, `getCurrentKid`, `getCurrentGroupId`, `getSchoolName` and `getCurrentSchoolType`. They write through `setCurrentUser` and `saveCurrentGroup`. That is storage of cached values, not session lifecycle, so the old name misleads anyone reading a call site.

I'm doing a plain rename. The package and every method name and signature stay the same, so each call site changes only the class token. I'm not keeping the old name as a forwarding alias, because two names for one store would bring back the confusion. Every importer and caller has to move together, or the build breaks. That covers the fragments, the chat DAO and `ServiceApi`, and probably other files I still need to check. A test should pin down that logging in still stores the info, and that later reads of the current user and group return the same values as before.